Several app classes rely on com.rajat.pdfviewer.util.e, a class inside a PDF viewer library's package. Among them are the Recaptcha and Adjust deferred-deeplink callbacks in DispatchRunnable, the analytics instance-id listener in MyApplication, and the unknown-index handling in many serializers. App behaviour should not depend on a PDF library's internal class. These callbacks should live in the app's own code so the dependency can change safely.

Right now DispatchRunnable builds the Recaptcha success and failure listeners and the Adjust OnDeferredDeeplinkResponseListener as new com.rajat.pdfviewer.util.e(14), (15) and (16). The integer probably selects which behaviour the shared class runs. MyApplication uses e(13) for the app instance id. The generated serializers call the static e.a(index) on an unexpected element index and then return null. The name e is unclear, and keeping app logic in a class under a third-party package ties us to that library's internals. I will move that class into com.like.likecard.common.utilities as AppCallbacks. It will keep the same constructor codes and the same static a method, so every call site changes only its reference and behaves as before.

The other option is to rewrite each call site with its own lambda. That would touch more logic and could change behaviour, so a rename that keeps the code mapping is the lower-risk step. Every reference across the serializers and MyApplication has to move along with this file, and the old class must no longer be used. A test should check that codes 13 to 16 still reach the same handlers. It should also check that an unknown serializer index still goes through AppCallbacks.a and yields null.